The activity definition column constants don't match the actual database schema. The table name, remote-id column and thumbnail columns use names like "activity_definition", "remote_id" and "thumbnail_url", but the real table is named differently. Queries and the join against activity instances therefore fail. The constants need to match the real schema so definition rows can be read and joined.

At present the companion object of this ActivityColumns sets TABLE_NAME to "activity_definition" and REMOTE_ID to "remote_id". MALE_THUMB is "thumbnail_url" and FEMALE_THUMB is "female_thumbnail_url". Many aliases point at these constants: TABLE, ACTIVITY_TABLE_NAME, tableName, COLUMN_REMOTE_ID, id, idColumn, COLUMN_THUMBNAIL_URL, THUMB and thumbnailColumn. So I only need to change the base strings, to "actdef", "actdefid", "thumbnail" and "thumbnail_female", and every alias follows.

The instance-side ActivityColumns now names its table "actinst" and its definition foreign key "actdefid". With that, the habit repository's LEFT JOIN on ACTIVITY_DEFINITION_ID = REMOTE_ID lines up. Both sides share the column name "actdefid", so any unqualified reference to it would probably be ambiguous. That is likely why the IS_DELETED condition is now table-qualified, and other unqualified columns in that query still need a look.

I'm not renaming the many aliases, because callers use them. Other columns such as "female_image_url" and "cover_url" stay as they are here.

A test should build the definition table from this schema, insert a definition and an instance that share "actdefid", and run the habit query. It should check that the joined DEFAULT_MET and TYPE come back, and that an instance with no matching definition still returns with those fields null.